On the sign-up screen, pressing the submit button goes straight to the next step without checking the e-mail. A member who types an address that is already registered only finds out later, if at all. The form should first ask the server about the e-mail. If it is in use, the "email in use" dialog should appear, nothing else should open, and the form should stay available. While the check runs, the user should see a loading state. Separately, when the complete-register option is on, the extra optional fields that should appear are not the ones shown today.

Today `onSubmitClick` does nothing when `selectedCenter` is null. Otherwise it builds a `RegisterData` and a `CenterRegisterInfo` on the spot and navigates with `RegisterDirections`. The same fragment already has a `registerResultObserver` that reacts to `EmailError` values. Its `EMAIL_VALIDATE` branch builds exactly the same directions, and a comment there says the two copies must be kept in step. The branch on the `EMAIL_IN_USE` side shows the "EMAIL_IN_USED" dialog. So the checking path already exists, but the button skips it.

The cause is simply that the click handler never asks the server. My fix is for the click to start the check and let the observer decide. When a center is selected, I hide `formContainer`, show `overlayContainer`, and launch `viewModel.validateEmail` in `viewLifecycleOwner.lifecycleScope` with the text of `thirdInput` and `Locale.getDefault().language`. Navigation then happens only in the `EMAIL_VALIDATE` branch, so the inline builder in `onSubmitClick` goes away. I prefer this to keeping the direct navigation and adding a check beside it. Keeping both would leave two places building the same data, and a race where the user could leave before the answer came back. Using the view lifecycle scope means the coroutine is cancelled when the view goes, not when the fragment does.

The notes on how the data is built need to live where the building now happens. These cover how `country` is picked from language and country: es-MX gives 12, pt-PT gives 5, en-AU gives 11, and any unlisted language gives 1. They also say `mobileNumber` joins `firstInput` and `seventhInput` with one space, and that `metricSystem` is true for any `centimetersText` other than "cm". That comment moves onto the `EMAIL_VALIDATE` branch and replaces the "keep in step" note, which no longer applies.

Edge cases. If no center is selected, the click still does nothing: the overlay is not shown and no request is made. Once the form is hidden behind the overlay, every answer from the observer has to leave the user somewhere sensible. When the e-mail is in use, the form must come back so the user can correct it. I need to check that the `EMAIL_IN_USE` branch, and any generic error branch, restores `formContainer` and hides the overlay. Otherwise the user is stuck on a spinner behind the dialog.

The other fix is in the `complete_register` block. `toBoolean()` is true only for "true" in any case. When it is, the code makes `fourthLayout` visible, but the watchers it adds are on `secondInput` and `sixthInput`. Those are the address and NIF fields, which are probably inside `firstLayout`. So the layout to reveal is `firstLayout`, and I should confirm in the layout file that it holds those inputs. The watchers only refresh the button, and neither field is part of the enable condition, so that part does not change.

A test should fill in name, last name, e-mail and password for an address the fake server already knows, pick the first center, and press the button. It should then wait until the "EMAIL_IN_USED" fragment appears in the parent fragment manager, assert that no activity was started, and assert that the form content view is visible again. That pins down both the check before navigating and the restored form. A second case with a fresh e-mail should still reach the next step through `EMAIL_VALIDATE` with the same data as before.